The Robolectric UI test classes each keep their own copies of the same small helpers: opening a home-menu entry, finding the first view of a type under a root, tapping a view by its text, picking from a dialog, drawing a gesture, and so on. The e-learning "more" tests even reach into the sibling e-learning test class to borrow its menu opener. This duplication makes the suites drift apart and makes each test class depend on its neighbours. The wanted outcome is one shared home for these helpers, with every test class using it. No test behaviour should change.

Right now this e-learning "more" test class opens the C课堂 entry through `ElearningTest.openMenu`, a helper on a different test class. It also has a private recursive `find(View, Class<T>)` that walks the decor view and returns the first instance of the requested type. That helper is used for the `EditText` on the course report screen and the `VideoView` in the player. The salary, more-applications and more-services suites have the same kind of private helpers under other names: `findType`, `tapMenu`, `opened`, `draw`, `returnResult`, `pick`, `date`, `openMenu`. Those copies are why they drift. Borrowing a helper from a peer test class also couples two unrelated suites.

The test runtime already goes through `AppRun` for `home`, `data`, `screen`, `waitFor`, `start` and `settle`, so that is the natural home for the shared navigation and lookup helpers. I'll have every suite call `AppRun.openMenu`, `AppRun.find`, `AppRun.tap` and the rest. A base test class could also hold them. But the suites already lean on static `AppRun` calls, and inheritance would add a second pattern for no gain.

In this file, the four C课堂 openings (personal, exams, courseware download, video playback) switch to `AppRun.openMenu`. The two type lookups switch to `AppRun.find`, and the private `find` goes away. The local `byText` and `view` helpers stay as they are. I'm only moving what the other suites also duplicate, so this file keeps its text-based lookup for now.

`AppRun.find` is overloaded. The more-applications suite calls it with a string ("删除") and takes the parent of the result. Here it is called with a class. Both overloads must exist, and the class one has to keep the same semantics: depth-first, the root itself checked first, the first match returned, null when nothing matches. Callers like the salary test cast the result to `EditText`, so a generic return type is fine. The salary test calls `AppRun.find(...)` with the class form, so it should match the private `findType` it replaces.

Cleanup follows from the move. These imports have no remaining use here: `Application`, `Notification`, `NotificationManager`, `Context`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. They probably only served code that was already gone. The other suites shed their now-unused imports the same way, for example `ViewGroup`, `GesturePointPasswordDrawLine` and the dialog types. I still need to check whether `ElearningTest` keeps its own `openMenu` or switches to the shared one, so the two don't diverge again.

On testing: this is a pure refactor, so the existing tests are the check. I'll run the whole Robolectric suite. The personal, exams, report, courseware download and video playback cases must still pass with the same assertions, including the `CW002` report parameter and the video URI built from `AppRun.backend.origin()`. If the shared `find` changed traversal order, the report test could grab a different `EditText`, so that case in particular pins the behaviour down.